On the timing tab, if I pick a light that has timers and then pick another light whose timer table has not arrived yet, the screen keeps showing the first light's timers as if they belonged to the second. That is misleading: someone could edit or save what looks like the second light's schedule but is really the first light's. When a picked light has no timer table yet, its slots should show as empty defaults (00:00, off, no days, disabled) and never carry over from the light picked before. A regression test should hold this.

The timing screen probably fills its slot rows from the timer table that the MQTT connection keeps per MAC in `timings`. When the picked light's MAC has no entry yet, the screen seems to skip the refresh and leave the rows it already has, so the previous light's slots stay visible. I still need to check how the timing activity reads `timings` on a pick. The fix belongs there: a missing entry should reset the rows to a blank table rather than leave them alone. Hiding the list or showing a loading state until the answer arrives would be a larger UI change, and the question this test asks is narrower.

To reproduce the bug reliably, I sign in with two lights on one connection and give the first one a slot at 07:30 with action 0xF0, Monday only and flags 0x23. I wait until both MACs are in `mqtt.timings`, then remove the second MAC's entry to mimic the moment before its answer comes. Waiting first matters: if I removed the entry too early, the real reply could land afterwards and fill it back in, which would make the test flaky.

Picking a device goes through the `tv_select` button and the `device_list` list. I want a small `pick(mac)` helper that finds the row whose `TimingActivity1.TimeDeviceItem` tag carries the MAC and clicks it, and that fails with a clear message if the light is not listed. It should match on the MAC, not on a row position, since list order is not something to rely on. The test then pins down two things: after picking the first light, slot 0 shows "07:30 NO MON enabled"; after picking the second, slot 0 shows "00:00 OFF", empty days and "disabled". The second light must be disconnected in a finally block so it does not leak into other tests.